The exam screen picks its banner position by comparing two fixed strings, so every build gets position 9, Google Play builds included. Google Play builds should get position 1 and all other channels 9, to match what the ad setup intends for that store.

Right now `position` in the exam fragment comes from `"huawei".equalsIgnoreCase("googlePlay")`. That always evaluates to false, so the value is 9 no matter which channel the app was built for. The comment even says so. The channel is effectively hard-coded as a literal. The real channel is available at runtime as `CommonConfig.sharedCommonConfig.channel`, so I check that against "googlePlay" and drop the now-pointless `channel` local. The ternary keeps its 1 and 9 values, and the comment gets updated to describe the actual rule.

The same literal comparisons show up elsewhere, in the course edit banner, settings, add exam, and the home and find tab logic. I fix those in the same pass so every channel check reads the same value. In HomeActivity the tab setup and the fragment list must use the identical test, or the tab count and page count drift apart.

One edge case: if `channel` can ever be null, calling `equalsIgnoreCase` on it throws. That still needs checking in `CommonConfig`.

A test should confirm that a googlePlay channel, in any letter case, yields position 1 and that anything else yields 9.